In the thumbnail grid adapter, two local variables have names that say nothing about what they hold. The options object used for the bounds-only decode is called `checkdim`, and the result in `isMediaFile` is a bare `b`. Anyone reading the thumbnail sizing or media detection code has to stop and work out what these are. I want both renamed to say what they hold, so the code reads plainly. Behaviour must stay exactly the same.

When `FileBrowser.getThumbnail` returns null, the thumbnail path builds a `BitmapFactory.Options` with `inJustDecodeBounds` set. It decodes the file only to read `outWidth` and `outHeight`, then computes the sample size `cut` from the larger of the two ratios against `getIconSize()`, plus one. The comment already calls this a bounds-only decode, but the variable is named `checkdim`. `isMediaFile` keeps its result in `b`, sets it from the mime check, sets it to false in both catch blocks, and returns it. Neither name says what the value means.

I'll rename `checkdim` to `bounds`, which matches the comment and the decode flag. I'll rename `b` to `isMedia`, which reads well in the assignment and in the return. Both variables are method-local, so nothing else in the file or project refers to them, and no callers or other files need changes. I'm leaving the structure alone. I could collapse the two catch blocks or return straight from the try, but that changes more than the naming problem calls for.

The edge cases stay as they are. The `isTaskCurrent` checks around the decode still run in the same order, and `currentDir` is still assigned before the mime result. The Error and Exception branches still report and yield false. There is no new logic to test. Existing thumbnail behaviour should probably be checked to make sure it still holds: a large image such as 4000x3000 with an icon size of 200 should still get a sample size of 21. Image and video mime types should still count as media, and a failure in the mime lookup should still give false.